The storage check used before opening the folder browser or saving a PDF returns true when storage is not usable, yet its name says the opposite. Readers misread the guard clauses because of this. There is also leftover dead code and unclear naming. The code should read the way it behaves, with no change in behaviour.

In onFolderButtonPressed, StorageHelper.externalStorageIsFine returning true makes the method return early, so the browser does not open. In StorageHelper the method actually returns !isStoragePermissionGranted(activity) || !isExternalStorageReadable(). It is true exactly when storage is not usable. The logic is correct and the name is wrong, so the right fix is to rename it to externalStorageIsNotFine rather than negate the body. Negating the body would force me to flip every caller's branch, and that carries more risk. The rename has to reach every caller. ExportActivity's onFolderButtonClick and onSaveButtonPressed both use it, and any other callers still need a look. The javadoc above onFolderButtonPressed should follow the new name.

While I'm in MainActivity, I'll remove an Intent that is built and filled with EXTRA_TEXT but never used. ExportActivity.newIntent already carries editText, so removing it changes nothing. A test should confirm that when permission is missing or storage is unreadable, the folder and save actions still stop early, and that they still proceed when both checks pass.